The Stage class has some leftover clutter in two places. The actor spring update copies friction into a second local and uses that copy instead of the local it already holds. The name-slot loading code declares a char variable that is assigned on every read but never used. I want these cleaned up so the code is easier to follow, with behaviour left exactly as it is.

In the spring update, friction is read into i and then copied into k, and only k is used to scale the distance (tg minus ps) added to the velocity. Since k always equals i, using i directly and dropping k gives identical arithmetic. j, the damping, and the fixed-point shifts by 8 stay as they are. The comment about the 8 fractional bits still holds. I keep i as the name rather than renaming it, so the edit stays minimal.

In the name-slot loading for nameSlotsA and nameSlotsB, each loop declares char c and assigns the cast result of Resources.readShort to it inside the setText argument. c is never read afterwards. Passing the cast expression straight into the concatenation builds the same one-character string, because the char cast is still applied before concatenation. The index i still advances by 2 per character. Both loops get the same edit. No test should see any difference: springs should converge along the same path, and loaded names should come out the same. Ideally a quick check compares positions after a few updates and the loaded slot text before and after the edit.